Every Robolectric test that goes through ARouter repeats the same five-line setup. Each registers the route index, initialises the router, and reflects into the router's internal context field to hand it this test's application. The duplication is spread across many modules and is easy to get subtly wrong. The shared test rule should offer this setup once, so each test asks for routes in a single call.

Right now FollowFragmentTest, like MeFragmentTest, AboutUsActivityTest, JobFragmentTest and others, calls RouteIndex.register() and ARouter.init(rule.app). It then uses reflection to reach _ARouter's static mContext and sets it to rule.app. The router keeps the application from the first test that initialised it. Without the reflective overwrite, later tests would navigate with a stale context. Some copies explain this in a comment and some don't. Each copy also pulls in RouteIndex and java.lang.reflect.Field imports.

Every one of these tests already holds a LogicServiceRule, and the rule owns `app`. So I'm moving the sequence into a routes() method on the rule, rather than creating a new helper class or base test class. The rule's file needs the ARouter and RouteIndex imports. It probably also needs Field, which I should check. In FollowFragment I drop the RouteIndex and Field imports but keep ARouter, because the test still navigates to /topics/FollowFragment. The ordering has to stay the same: routes() must run before navigation() and after the mock response is set. The existing assertions should still pass. In particular, the fragment must still resolve from its route in a test that is not the first one in the run.